When the reservation map opens, changes floor, toggles the selected list, or handles back, the desk carousel pops up on its own and covers part of the map. The carousel should stay hidden in these cases so the map is unobstructed.

Right now IndoorMapReservationViewModel renders ScrollState.Visible(0) after the floor loads and after a floor change. It renders ScrollState.Visible(-1) on MoreActionsClicked and BackPressed. So the carousel is forced open each time. I'm switching all four to ScrollState.Hidden rather than adjusting the scroll index, because the index isn't the problem: the carousel shouldn't be shown at all in these paths. The carousel probably still appears through whatever other path reveals it, such as tapping a desk, but I need to check that before relying on it.

The form test theReservationMapShowsItsDesksCardWhoseTapReservesIt waits for carouselRecyclerView to be shown with non-zero height after opening from a record with desk3. With this change it would time out, so it has to go. Its reserve-and-send check on desk3 looks covered by the remaining tests that call assertDeskSent, though I should confirm that. A view-model test should pin that these intents render Hidden.